ToolBoxActivity still refers to the old inherited context field `mContext`. The shared activity base classes now expose the context under a different name, so this file no longer builds. It should use the current field, as the other activities do, and nothing it does should change.

When a tool type is passed in, ToolBoxActivity builds a Bundle carrying "toolboxtype". It instantiates ToolBoxLeftFragment with `Fragment.instantiate(mContext, ...)` and shows ToolBoxRightFragment through `showFragment`. It then records the toolbox use through `EventTracker.recordToolbox(AppUtils.getSerialNumber(mContext), toolType)`. Other activities such as SegmentationsSyncActivity and HistoryDataActivity are moving from `mContext` (and `iconGroups`) to a field named `context`. The base-class rename is why these two references break here. I still need to check whether SplitActivity itself declares `context` or inherits it.

The fix is to swap both uses to `context`. I'm not adding a local alias or going back to `this`, because matching the rest of the codebase keeps the rename consistent. The Bundle, the fragment names and the tracking call stay as they are. A test should check that the activity compiles, that the left fragment receives the "toolboxtype" bundle, and that `recordToolbox` still gets the serial number and tool type.